On the BPI settings screen, each setting row (delete, BPI info, video settings, volume, firmware upgrade, prompt setting) only reacts when the user taps the small inner view — the label or icon. Tapping anywhere else on the row does nothing. That feels broken and is hard to hit on a phone. The same goes for the LED status toggle, which only responds through one of its two views. Every row should respond to a tap anywhere on it, in the same way as tapping the existing inner view, with the same checks and the same result.

Right now onClick in BpiSettingActivity switches on the view id and only handles the inner views: delete_bpi, bpi_info, video_setting_bpi, volume_of_bpi, firmware_upgrade_bpi, tb_bpi_led and prompt_setting_bpi. Each branch already holds the logic I want. The delete, info, video, firmware and LED branches check station != null, channel != -1 and bpiInfo != null, and log " station is null" otherwise. The volume branch toggles mLyVolumePregress and hides mSeekbarValue. The prompt branch toggles mPromptLed. The enclosing row layouts are probably not wired to the listener, or are but fall through unhandled, so taps on the padding or empty space are lost.

I'll add the container ids as fall-through cases in front of the existing ones: ly_delete_bpi, ly_bpi_info, ly_video_setting_bpi, ly_volume_of_bpi, ly_firmware_upgrade_bpi, ly_prompt_setting and tb_led_status. That keeps one copy of each branch's logic. Setting android:clickable on the parent, or duplicating the handlers, would both be worse. Outside this switch, these ids have to exist in the layout, and each container needs setOnClickListener(this) in the view setup. That still needs checking or adding elsewhere.

The case that needs care is the toggle. The existing comment says the ToggleButton has already changed its state when the click arrives. If tb_led_status is a container and not the ToggleButton itself, its state will not have flipped before the branch reads it. I need to look at what tb_led_status really is, and whether the branch reads the toggle's state, before I trust the shared path. Also, if both a row and its child are clickable, one tap should fire only once, since the child consumes its own touch. A test should tap each row outside the inner view and check it does the same thing as the inner view, including the null-station log path. It should also check that the LED toggle ends in the right state after a tap from either view.